Lists that page by pulling up, such as the create tab's follow feed, trends and articles lists, have no visible load-more footer when their layout does not declare one. The next page should load with a familiar indicator, app-wide, without having to edit every list layout.

In App.onCreate I set up LoadSir and CustomActivityOnCrash, but nothing configures SmartRefreshLayout globally. A SmartRefreshLayout without a footer child probably has nothing to show when a pull up starts load-more, so paging through initLoadMore gives the user no feedback. I could add a footer element to each list's layout XML, but there are several such pages and that is easy to miss on new ones. Registering a default footer creator once at startup covers every layout that lacks its own footer. A layout that declares its own footer should keep using it. I'll use ClassicsFooter, which needs the footer import alongside SmartRefreshLayout's.

Tests should pin down that pulling up on the follow feed and the articles list actually loads the next page. That means starting from a first page of 20 items, calling autoLoadMore once the layout is at rest, and seeing the item count grow, here to 23.